Today the REST API and Portal API managers supply no built-in policy. That means the admin pages that edit "the one" REST API policy and "the one" Portal API policy have nothing to open on a fresh install. Tests work around this by adding the policy by hand, and the comments tie that step to the licence check.

Each manager should provide its single policy itself, disabled until the page names a listener. The pages should then open cleanly on a fresh program, and tests should drive that real path instead of seeding the policy.

Right now `getDefaultPolicies()` in both `RestApiManager` and `PortalApiManager` returns a shared empty array. A freshly started manager therefore stores no policy. The Portal manager's comment even says the default policy must be added explicitly before the engine can start. In `ServicesRulesTest` the two tests build a `RestApiPolicy` or `PortalApiPolicy`, set its reference name and call `addRestApiPolicy` or `addPortalApiPolicy`. The tests seed what the manager ought to provide.

I'll make each manager return one policy from `getDefaultPolicies()`. For REST it is named `POLICY_NAME`; for Portal it is named `DEFAULT_POLICY_NAME`. Each is left disabled, so no engine starts until the page enables it with a listener. `setReferenceName` can throw `ValidationException`, but with a constant name that should never happen, so I wrap it in `IllegalStateException` rather than change the method signature. Seeding the policy at page load instead would scatter the same logic across callers, which is why I'm putting it in the manager.

The tests then change in three ways. In `ServicesRulesTest` I drop the hand-built policies and the two policy imports, call `ensureStarted()` on the manager, and assert that `run(...)` with "show" on `RestApiAction`/`PortalApiAction` returns no errors. That pins down that the page opens on the stored default. `RestApiJobsTest` and `PortalApiJobsTest` currently call `add...Policy`, which would probably now collide with the stored default, so they switch to `modifyRestApiPolicy`/`modifyPortalApiPolicy`. Other callers that add these policies still need a look for the same collision.